In BrushItemCard, the layout-node setup block refers to the node constructor and its property setters through opaque names such as ta1.W, j5.E, j5.D, j5.F, j5.C and x92.z. Readers cannot tell which property each call sets. The block should say plainly which setter applies the measure policy, the composition-local map, the composite key hash and the modifier. The node's behaviour must stay exactly the same.

Right now the card's emit block works like this. While inserting, it creates the node with composer.k(ta1.W), and otherwise it calls m0(). After that it makes four x92.z calls with j5.E, j5.D, j5.F and j5.C, and between the third and fourth there is an x92.w(composer) call. The comment above the block names the order: policy, locals, key hash, modifier. The code itself gives no hint of that order. The other composables I am updating at the same time (ToolPanels, ComposeScreens, BrushActionsMenu, DividedItemsKt) use the same named forms, though DividedItemsKt keeps WindowAndDeviceHelper.APPLY_PARAMS for its key hash, so this file should match them.

I map each opaque reference to its descriptive name. ta1.W becomes LayoutNode.Constructor. E, D, F and C become SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and x92.z becomes ComposeNodeOps.set. I leave x92.w alone, as the other files do, because what it means is less clear to me. The order of the calls and the insert/reuse branch must stay exactly as they are. Once the rename is done, the card should still compile and render the same node. A test should confirm that the four properties are applied in that order and that the p(false) branches below still balance.